Every activity in the app exposes a static starter method misspelled as "lauch", and one helper is spelled getCurrentUsernName. These misspellings spread to every caller and make the API awkward to search and use. The starters should be spelled correctly everywhere, with no change in behaviour.

Each activity has a static helper spelled lauch. It builds an Intent, sets the target class, sometimes adds a serializable extra such as "WholeBean" or "UserBean.DbBean", and calls startActivity. WholeActivity has one of its own and calls AllMsgActivity.lauch. I want launch everywhere. A deprecated lauch alias that forwards to launch would keep old call sites compiling, but these are internal static methods, so keeping both names only keeps the typo alive. A straight rename is cleaner, and the compiler will flag any call I miss. DemoHelper's getCurrentUsernName is the same kind of slip, so I fix it in the same pass.

A rename has to reach every caller in the same step. That covers the other activities, WebActivity's GuideActivity call, and probably fragments and adapters I haven't opened yet. I'll search the whole project for "lauch". Intent extra keys and their behaviour must stay exactly as they are, since onCreate reads them back by string. The check that matters is a clean compile, plus a quick launch of a screen that passes an extra to confirm it still arrives.